The home message card view holders are hard to read because of naming noise. In the normal new-message holder, `refresh` takes a parameter called `msgHH` and then declares a local `msg` that shadows the bound-message field, so the "skip if the same message is bound again" check reads backwards. A second title-width constant duplicates the value 16. The serve-notice holder has similar clutter. Please tidy this so parameters have plain, consistent names across the base class and subclasses, with no change to how cards render, rebind or handle clicks.

Right now `refresh(msgHH: HomeMsg)` starts by copying the field into a local `val msg = this.msg`, compares that local with `msgHH`, returns early when they are equal, and otherwise assigns `this.msg = msgHH` and fills the title, content, time, tips and button from `msgHH`. It works, but the local named `msg` is the old bound message while the incoming one has the odd name. Anyone reading "if msg == msgHH return" has to stop and work out which is which. The abstract declaration in `AbsHomeNewMsgViewHolder` uses the same `msgHH` name, so the awkward name comes from there.

I'll rename the parameter to `msg` in both the abstract declaration and the override. Kotlin warns when an override's parameter names differ from the base, and named-argument callers bind to the base name, so both places have to change together. The base class calls `refresh(it)` positionally. Other callers elsewhere probably do the same, but it is worth a quick search for `msgHH =`. With the parameter now called `msg`, I drop the shadowing local and compare against `this.msg` directly. That keeps the same early return on equality, and `==` still handles a null field the same way. I considered renaming only the local instead, but then the confusing parameter name would remain in the public signature.

`TITLE_MAX_EMS_16_2` is just another 16. Passing `TITLE_MAX_EMS_16` three times to `setMaxEms` gives identical arguments, so I remove the duplicate constant. `TITLE_MAX_EMS_10` is untouched. In `HomeServeNoticeMsgViewHolder`, I rename `performCardClick`'s `msgHH` to `msg`. The parent declaration still needs a look so the names line up. I also return the new holder straight from `build` rather than through a misleadingly named local.

None of this should change behaviour. A test should pin that down. Binding a message and then binding an equal one must leave the views untouched. Binding a different message must update title, content, time, tips and button. The title max-ems values in the non-label branch must stay at 16, and tapping a serve-notice card must still take the normal card's click path.